The certificate-extraction step for XML signatures parses whatever is handed to it, including documents that declare a DOCTYPE and DTD. Our signatures never carry one. Input with a DOCTYPE should be refused outright instead of being parsed and processed, so only plain signature documents are read.

Right now retrieveCertificate builds a namespace-aware DocumentBuilderFactory with default settings and parses the string. It then looks up the X509Certificate elements under XMLSignature.XMLNS and Base64-decodes the first one. Nothing stops a DOCTYPE declaration from being read and acted on while parsing. I could switch off individual DTD behaviours, such as external entities, entity expansion or external DTD loading. Since a signature never legitimately contains a DOCTYPE, it is simpler and tighter to refuse any document that declares one. I do that with the disallow-doctype-decl feature on the factory, and I add a short comment saying so.

If the underlying parser doesn't support that feature, setFeature throws. That surfaces through the method's throws Exception rather than silently parsing. A document with a DOCTYPE now fails in parse with an exception instead of yielding a certificate. Other places in the project that parse XML probably need the same treatment, and I still need to check them. Tests should pin down two things. A normal signature still returns its certificate. The same signature with a DOCTYPE prepended throws and returns no certificate.